The brand tab fragment talks to its top bar and its brand list adapter through short, unclear names (u, N, J, a listener type d_2 with a method c) instead of the names the QMUI and BaseQuickAdapter libraries publish. That makes the screen hard to read and tied to an unusual form of those libraries. The tab should keep behaving as it does now, with the "品牌" title, five image entries and clickable rows, while relying only on the libraries' standard API.

Right now initView sets the title with topbar.u("品牌"). It loads the first five SbModel pictures into qib1 to qib5 and builds a BrandAdapter. It attaches a click listener through adapter.N with an anonymous d_2 whose c callback stores i + 5 in selectedIndex and calls showAd. It fills the list with adapter.J(subList(5, size)). None of these names says what it does, and the other tabs and RecognitionActivity use the same pattern. BrandAdapter extends BaseQuickAdapter<SbModel, BaseViewHolder>, so it has the library's setOnItemClickListener, setList and getItem, and QMUITopBarLayout has setTitle.

I'll switch to those calls: setTitle for the title, an OnItemClickListener with onItemClick for clicks, and setList for the data. I'll also replace the d_2 import. I'd rather not wrap the unclear names in helpers, because that keeps the confusion in one more place. The index mapping has to stay the same: list row 0 is entry 5, and the click adds 5 back. The same renaming is needed in Tab3Frament, RecognitionActivity and ArticleDetailActivity, and any other caller probably needs a look too. A test should check that the title reads "品牌", that the list starts at entry 5, and that tapping row 0 sets selectedIndex to 5 before the ad is shown.